Message rows in the conversation list have no shared way to be drawn today. Each row should show a leading icon, then the given text (falling back to the message's own text when that is blank), then an optional trailing content slot. Own messages should align to the right, a selected row should be tinted, and elevation should raise the card. Tapping a row should hand the message to a callback. Separately, a voice message's playback needs a way to be stopped, resetting its bubble to idle, so that audio does not keep playing after the user moves on.

The helper object inside MessageContent holds small static composable and state utilities, such as setBooleanState. Nothing there draws a single message row, and nothing stops a voice message that is playing. Callers probably build rows ad hoc or lack them. The restart lambda for a row is MessageItemRenderer, so it needs a @JvmStatic @Composable entry point with a fixed parameter order: message, isOwn, text, content, onClick, selected, elevation, icon. The content slot comes in as a raw Function4, and the icon as a ComposableLambda. I want to keep those exact types rather than cleaner composable function types, because the calling side passes them that way.

Layout: an outer full-width Row with 8.dp horizontal and 2.dp vertical padding, ordered End for isOwn and Start otherwise. Inside it goes a clickable Surface with a 14.dp rounded shape, tinted 0x553D5AFE when selected and 0x22FFFFFF when not, with shadowElevation taken from elevation. An inner Row holds the icon, a white 14.sp Text, and the content. I invoke content with the RowScope, the message, currentComposer and 0, after an unchecked cast. Both icon and content are nullable, so null must simply skip them. Text uses ifBlank, so whitespace-only text falls back as well.

For playback, stopAudioPlayback calls MediaPlaybackUtil.stop with message.id and then sets the state to 0. The doc says it stops only if the shared player holds that message. Whether stop really ignores other ids still needs a look at that utility. Message gains localPath in the same change, probably for playing downloaded media. A test should cover the blank-text fallback, the tap delivering the same message, the null slots, and the state resetting to 0.